The database helper that builds its database from the caigo.sql file keeps a context that can be silently swapped out whenever createDataBase is called with a different Context. The helper should keep the context it was constructed with for its whole life, so that it never depends on whatever a caller later passes in.

Right now the contexto field is mutable. The constructor takes a Context, and createDataBase overwrites the field with its own parameter before calling getWritableDatabase. Anything that later reads FICHERO_SQL through the field will use whichever context came in last. That may be a short-lived Activity rather than the one the helper was built with. Two sources of truth for the same thing is the real problem.

I'll make contexto final and drop the reassignment in createDataBase. The alternative is to remove the parameter from createDataBase entirely, but that would touch every caller. So I keep the signature, leave the parameter unused for now, and can trim it later. Making the field final only compiles if the constructor assigns it. It probably already does, but I need to confirm that in the constructor body. Nothing else in the class should write to the field. A test should check that creating the database still loads the SQL file correctly when createDataBase receives a different Context than the constructor did.